In the profile bottom sheet's view binding, the clickable views (website, Twitter, chat, meeting and star) are each wired to a click listener class known only by a number, from 2 to 6. Nothing in those names says which view a listener belongs to, so anyone reading the binding or the listener classes has to cross-reference them by hand. Documentation elsewhere also points to these numbers. I want each listener's name to say which view it serves, with no change to click behaviour. Other bindings in the app that use the same numbered naming should get the same treatment.

Right now the binding finds each clickable view with Utils.findRequiredView, casts it into the matching field on the fragment, and keeps it in a field such as viewWebsite, viewTwitter, viewChat, viewMeeting or viewStar. It then attaches a listener. The website view gets ProfileBottomSheetClickListener2, Twitter gets 3, chat gets 4, meeting gets 5 and star gets 6. A comment in the binding says each clickable view gets its own listener class and that all of them route back to the target fragment. The replacement classes I'm about to write confirm this. Each extends DebouncingOnClickListener, holds the binding and the fragment, and its doClick calls fragment.onClick(view).

The code works. The problem is readability. The numbers carry no meaning, so the only way to know which view uses which class is to follow the setOnClickListener calls. The ordering is also easy to misread, because the Facebook and LinkedIn setup sits between the numbered ones. The trouble spreads beyond this file. The javadoc on ProfileBottomSheetTapListener describes itself as having the same forwarding as ProfileBottomSheetClickListener3, which means nothing unless you already know that 3 is the Twitter listener.

The bodies are identical, so collapsing all of them into one shared listener is the obvious alternative. I'm not doing that. The binding's own comment states the per-view design, and keeping one class per view means a rename cannot change any runtime behaviour. Each view still gets a distinct instance, though the debouncing base class shares its enabled state across all instances, and each still calls the same fragment method. So the fix is purely a rename: each class takes the name of the view it serves. The five new classes keep the same package, the same package-private visibility, the same constructor shape and the same doClick body. The old numbered files go away.

The edge cases are mostly about references. Any mention of the old names has to move with them, including the javadoc on ProfileBottomSheetTapListener, which should now name the Twitter listener. The listeners for Facebook, LinkedIn and the expand/collapse button fall outside the lines I'm touching. They still need a look to see whether they carry numbered names too. The unbind method probably clears listeners through the stored view fields rather than by class name, but I should confirm it never refers to the listener classes directly.

The same numbered pattern appears in other bindings, so I'm renaming those consistently at the same time:
- EventLevelQA's ask-question listener.
- Newsfeed's FAB menu toggle.
- The organization fragment's funding-stage spinner listener and back button listener.
- MeetingRequest's reset, submit and end-date listeners.

In each case only the class name changes at the construction site. After renaming, I'll search the project for any remaining ClickListener followed by a bare digit, so that no dangling reference survives to break the build.

A test should pin down that behaviour is unchanged. Tapping each of the website, Twitter, chat, meeting and star views should reach the fragment's onClick with that same view instance, exactly once per tap. Two taps in quick succession should still be collapsed by the debouncing base class. The build itself guards against missed references, since these classes are constructed directly by name. A clean compile with no leftover numbered listener names is part of the check.